In the action runnable, email validation calls a pattern method named `e` on `TextPatterns.EMAIL_PATTERN`. The name gives no hint of whether it checks the whole string or only finds a match somewhere inside it, and validation code depends on that difference. The three email checks should say plainly that the trimmed input has to match the email pattern in full. What users see, the "email required" and "email invalid" messages, should stay as it is.

`ViewActionRunnable` checks an email in three places: one for `value2`, one for `state2.email`, and one for `email`. Each first asks `dv6.M` whether the value is empty and shows `StringResources.emailRequired`. Otherwise it trims the value with `dv6.i0` and calls `EMAIL_PATTERN.e(...)`, showing `emailInvalid` when that returns false. The problem is the name `e`. A reader cannot tell from it whether the match must cover the whole string, and for validation the answer matters: a partial match would accept input that only contains an address somewhere. The method probably does a full match, but that still needs a look at its body before I rename it.

I want to rename the method on the pattern type to `matchesEntirely` and update every call site. I am not wrapping it in a new helper next to `e`, because that would leave two names for one behaviour. The rename must not change semantics. The empty check, the trimming and the choice of message all stay the same; only the called name changes. Other files that call `e` on this pattern type need updating too. A test should check that padded but valid input passes, and that input with extra text around an address is rejected.